The adapters each reach the screen width and the click helpers through different spellings. Some use a property, some call a method on the context, some pass the context in. Click handlers go by several names too. Every adapter should use one consistent screen-width call and one click helper, so the grid sizing code reads the same everywhere.

In MusicCategoryAdapter the cell width is computed from itemView.context.screenWidth, read as a property. It is the screen width minus the margin on both sides and one spacing gap, halved for two columns. Other adapters spell the same thing three ways: screenWidth(), a property, and screenWidth(context). Their click helpers vary as well: setOnSafeClickListener, setSafeClickListener, onSafeClick and clickWithDebounce. The extensions package probably ends up exposing one function for each. For width that is a getScreenWidth() extension on Context, because a call makes clear the value is read from the display rather than stored. I am switching this file's import and the width expression to it.

The arithmetic and the onClick handler here stay as they are. Every other adapter that imports screenWidth or the older click helpers has to move over as well, or the build will break once the old names go. A test should check that getScreenWidth returns the same integer the old property did, so the two-column width comes out unchanged.